In the help section, the class that shows the bundled cover pages is called WebViewFragment2. The observer that reacts to location updates on the help screen is called StateChangeObserver. Neither name says what the class is for, so the help code is hard to read and hard to test against. Rename both to say what they do, and leave the app's behaviour unchanged.

HelpFragment registers a StateChangeObserver on the location manager's currentLocation() live data. Per its doc comment, each new position starts a separate location task on the help fragment, and earlier tasks are not cancelled. When a section row is tapped, the `when` on AttributeTypes.ordinal handles cases 0, 2, 3 and 4. Each case builds a WebViewFragment2 with a "url" argument pointing at carcover.html, homecover.html, mobilitycover.html or travelassistance.html. Both names are vague. "2" says nothing, and "state change" hides that the observer only handles location for HelpFragment. I'll rename them HelpPageFragment and HelpLocationObserver, which match how they are used.

This is a pure rename. I won't touch the observer's semantics, including the tasks it doesn't cancel, or the WebViewFragment base class or onViewCreated. Every reference has to follow: the four construction sites here, the observe() call, the observer's constructor, and the import and cast in HelpTest. I'll search the rest of the project for leftover uses of the old names, such as other fragments or layout references. The existing HelpTest check keeps pinning the important part: tapping travel assistance shows a HelpPageFragment whose webView last loaded a URL ending in travelassistance.html.